The product-selection dialog still uses the old feedback-system helpers. These are a typed request key, passResult, and withArguments given an array. Other fragments, such as CdRoomFragment and EditAreaMapFragment, now use the updated API: an untyped key named in lowerCamelCase, the AndroidX fragment result, and plain argument passing. The dialog needs to match, so that CdRoomFragment still receives the selected product before the dialog closes.

Right now SelectFirestopProductFragment exposes a typed FragmentRequestKey<SelectableFirestopProduct> named FirestopProductSelected. When the state becomes State.FirestopProductSelected, it calls passResult with that key, and newInstance wraps its data in arrayOf before calling withArguments. CdRoomFragment already lists SelectFirestopProductFragment.firestopProductSelected in fragmentRequestKeys and reads the product with bundle.getNotNull. So the capitalized name no longer resolves, and the result has to arrive as a bundle that getNotNull can read.

I follow the pattern EditAreaMapFragment uses. I rename the key to firestopProductSelected and drop the type parameter while keeping the string "FirestopProductSelected", so the listener key is unchanged. I call androidx setFragmentResult with the key's value and bundleOf(state.product), and I pass data directly to withArguments. The order stays important: the result must be set before Event.Ui.Close is emitted, as the existing comment says, or the caller may never get the product.

I still need to check whether bundleOf(product) stores the product under an entry that getNotNull reads by type, and whether withArguments called without arrayOf is vararg. A test should select a product and confirm that CdRoomViewModel receives FirestopProductSelected with that same product.